In GroupItem, the method that closes a list and its open sub-lists depth-first is called snapToItem, and layoutHeight's parameter is called maxW even though it limits height. Both names mislead readers and callers like MenuScreen. Rename them so they say what they do.

GroupItem.snapToItem does not snap anything. It returns early if children is null, closes any open subItem recursively, and clears it. The doc comment calls this closing sub-lists depth-first. Its callers use it that way: the toggle path in GroupItem closes the subItem when the same item is picked again, and MenuScreen calls it on its panel before nulling it out. The name looks like a scrolling operation, so a reader could wrongly expect a scroll position change. I'll rename it to close and update the recursive call, the toggle branch, and MenuScreen in the same change. Any other callers across the project still need a search.

In layoutHeight, the parameter maxW goes straight to fitItems as a height limit, and the method sets viewHeight. So maxHeight is the honest name. Behaviour stays identical: the 16-pixel reservation, indented, and the ordering comment about setMode are untouched. Existing behaviour tests should pass unchanged, and compiling confirms no stale reference to snapToItem remains.